The two ways of getting a THM file's embedded thumbnail, as an image producer and as raw bytes, each carry their own copy of the same read-and-patch logic. The copies differ only in layout and comments, so they can drift apart when one is fixed. Both paths should produce identical JPEG bytes from a single piece of logic, with no change in what callers see.

Right now getThumbnailSource and extractThumbnail each take the RandomAccessRO from getExifParser().getIn(). Each computes the start position as super.getLength() minus OFFSET and sizes a buffer to the rest of the input. Each seeks there, reads fully, and overwrites the first two bytes with 0xFF 0xD8 so the buffer begins with a JPEG SOI marker. Only extractThumbnail carries the comment explaining why reading starts two bytes before the segment end. The arithmetic is identical in both, but it lives in two places, so one copy can be corrected while the other is forgotten.

I'll move the read into one private method that throws IOException and keep the explanatory comment there. getThumbnailSource passes its result to JpegReader and still lets IOException propagate. extractThumbnail keeps its current contract of printing the stack trace and returning null on failure, so no caller has to change. I'd rather not have getThumbnailSource call extractThumbnail, because that would swallow the exception and hand a null buffer to JpegReader. The int cast on the buffer length and the lack of any check that the buffer holds at least two bytes stay as they are. A test should check, on a sample THM file, that extractThumbnail's bytes start with FF D8, have the expected length, and are what getThumbnailSource decodes from.